The location tests each build their own route into the app. The wind and wave details test seeds an NEFL home waterway by hand and walks from Home to the details itself. Sibling tests repeat the same setup in their own way. The tests should share one standard route from Home, with Sarasota Bay as the home waterway, to a location's fully loaded details. That keeps them consistent and cheaper to maintain.

This test currently calls detailsFromHome(homeWith("NEFL", 7)). homeWith saves a region and location as the home waterway, pauses the choreographer and opens Home_Activity directly. The harness is being rebuilt on FromHome, and homeWith is going away. The shared entry is a new details() that clicks Home's home waterway row, follows DataLoading_Activity and waits in loaded() for weather, tides, stations and solunar. So this test switches to details() and no longer picks its own region or location. Its assertions compare row counts against the current location's weatherList rather than fixed numbers, so they should still hold for whichever location the shared route opens. The wind and wave tiles do need to exist there, and that is worth checking.

The predicate overload of clickRow is probably gone; the sibling tests now click by index. So I find the tile's index with row(list, predicate) on the details table and pass it to clickRow. started becomes waitForStarted, matching SearchTest and PinnedAndRecentLocationsTest. The test must still show an eighth histogram bar on each tile, and one detail row per forecast day on each screen.